A linear movement action does not reliably finish exactly on its end point. When a step is longer than the distance left, or when the speed is under a pixel per step, the actor probably overshoots, falls short, or never stops. It should always stop at the target.

LinearMovementAction is built from a velocity and an end point, and perform(actor) returns true while the move goes on. I suspect the current step logic only ends when the position lands on the target or reaches it within some tolerance. With a velocity of 3 over a path to (10, 1), the last step jumps past the point. With 0.5, rounding to integer Point coordinates may keep the actor stuck, so it never reaches the point. AcceleratorMovementAction already cuts a step that passes the end point and ends the move there, as the existing VectorMathTest case shows. The linear action should behave the same way: keep the exact position as doubles, and when the remaining distance is no more than the step, snap to the end point and return false.

The test runs both speeds on a fresh Actor. It caps the loop so a move that never ends fails with "never stops" and does not hang. It then asserts that the final position equals new Point(10, 1). I still need to check how Actor stores its position before I change the step code.